The configuration agent interface no longer matches the agent that implements it or the code that calls it: its method names differ, so the two cannot line up. Callers also cannot ask whether the loaded configuration disables single sign-on or shared logout, which they need to decide those behaviours.

Today `ConfigurationAgent` declares `initialize`, `getWebClient` and `getEsnProvider`. The concrete agent overrides the same three signatures under different names, so the interface and the implementation do not agree. I could rename the implementation's methods back, but callers elsewhere probably already use the implementation's names, so I align the interface with them instead. `getLoadMode`, `isReady`, `getDeviceEsn` and `getDeviceType` keep their names.

I also add two boolean queries. In the implementation, `logD` reports `configStore.isSsoDisabled()` and `logI` reports `configStore.isSharedLogoutDisabled()`. The store is created during the agent's init step and is updated whenever a load succeeds. Asking before init would therefore hit a missing store, so I still need to check when callers use these queries.

Some return values can be null. The implementation returns null for the ESN-provider accessor, and it returns a null web client when the configuration has no endpoint. Call sites must handle both cases.

Every other implementer and caller of the interface has to move to the new names. A test should pin down two things. First, both flags reflect a freshly loaded configuration. Second, the store is updated before the load listener is notified.